The stream resolver no longer builds against the current catalog model. Playback config fields, channel properties and an app-state flag have new names. Many branches also call stream helpers that do not exist, so these channels cannot resolve a stream: the Mediaset alternative source, mtmad, Mediaset Italia, DMAX, CyLTV, Ceutaplay, RTVC, Real Betis and YouTube.

Separately, the playmelilla and natvplay branches empty the original channel's URL list when they redirect to Dailymotion.

Every channel type should resolve to a playable address again, or to a clear error, without altering the channel it was asked about.

Today `resolveChannel` reads and writes names that the model no longer exposes. These include `urlinicio`, `urlhttpHeader`, `licenceserver` and `drmhttpHeader` on `PlaybackConfig`, `channel.options`, `channel.playbackConfig` and `channel.httpHeaders` as a header map, and `AppState.useAlternativeSource`. Configs are built with `PlaybackConfig(headers, 32764)`, where the meaning of the integer is unclear. The YouTube branch passes 32700 instead, which probably sets the `youtube` flag. Several branches call functions with no body anywhere, among them `fetchMarcaStream`, `fetchYoutubeStream` and the page-scraping ones. Others call helpers such as `fetchMediasetStream` and `fetchAtresplayerStream` that I am moving to separately named fetchers.

I am renaming to the current fields: `startUrl`, `httpHeaders`, `licenceServer`, `drmHttpHeaders`, `channel.attributes`, `channel.headers` for the per-channel overrides, and `AppState.alternativeStreams`. The channel's playback config is now reachable as `channel.httpHeaders`, a name whose reason is unclear, but that is what the model offers. I am replacing the positional constructor with named arguments, `httpHeaders = headers`, plus `youtube = true` for YouTube. That way the intent is readable and no longer rides on an opaque integer.

The Dailymotion embed branches have a real bug. `channel.copy()` shares the URL list with the original, so calling `clear()` on the copy wipes the original channel's address. I am copying with a fresh `ArrayList` for `url` and adding the metadata address to that instead.

For the missing helpers, I am keeping them small and in this object. Every failure path sets `startUrl` to "" and `error` to "Error obteniendo el stream de video", so the player sees a single failure shape.

- **Mediaset alternative source:** reads the nownext listing once, when `daiAssetKeys` is empty, and builds a DAI HLS address from the asset key for the page.
- **mtmad:** reuses the regular Mediaset resolver rather than duplicating it.
- **Mediaset Italia:** takes the clear DASH URL and sets `dash`.
- **DMAX:** keeps the bearer token cached under the "DmaxToken" preference and in `AppState.selectedChannelId` (another unclear name). It posts to the channel playback endpoint and prefers a non-.mpd address, falling back to the first entry. It sets `dash` when the address ends in .mpd.
- **CyLTV, Ceutaplay, RTVC, Real Betis:** share one page fetch that takes the first quoted .m3u8 URL and unescapes `\/`. The fixed-page ones read their page from the Referer header the caller already sets, which avoids a second hard-coded URL per channel.
- **YouTube:** tries the id from the URL, then from a redirect, then from the page, and produces the JavaScript call the player view expects.

The new code relies on `parseCallSigns`, `parseDaiAssetKeys`, `findDashPublicUrl`, `extractVideoId`, `resolveYoutubeRedirect` and `fetchRedirectVideoId` living elsewhere in the object, and that still needs a look. I also need the `toMediaType` and `toRequestBody` imports and `AppUtils`, and the `StreamInfo` import now aliases `StreamInfinity`.

`copyWithHeaders` passes `config.httpHeaders` into the new config and then writes channel headers into it. Whether the constructor copies that map or shares it needs checking, or the base config gets mutated too.

A test should pin down these behaviours:
- After a playmelilla or natvplay resolve, the original channel's `url` is unchanged.
- The page fetch picks the first .m3u8 and unescapes slashes.
- A page without one yields the empty `startUrl` and the error text.
- DMAX picks HLS over DASH and marks DASH when that is all there is.
- A YouTube id becomes the expected JavaScript `startUrl`.